On the graded submissions screen, pulling down to refresh does not behave properly. A submission that a student turned in after the screen opened should appear among the cards once the pull finishes. The refresh spinner should then stop, and the status message should stay hidden. Right now a teacher cannot rely on a pull-down to pick up new work, and the spinner does not clearly signal that loading has ended. This flow should be covered by a test, so that a refresh keeps listing new submissions and keeps stopping the spinner.

The refresh path in SubmissionViewModel launches AssignmentDetailCollector in its scope. Today that job only calls the top-level fetchSubmissions, under the alias fetchSubmissionList. It never touches the loading flag. The spinner is probably bound to that flag, so it has nothing to follow. When a pull-down starts a refresh, the submissions may reload, but the flag that drives the spinner and the progress bar is neither raised for the load nor cleared after it. That would explain a spinner that does not settle. I still need to check how the fragment wires isRefreshing to the flag.

The scope the job runs in is the main thread, and the flag's setValue needs the main thread. That makes the job itself the natural place to bracket the load. It runs LoadingFlagCollector first, then the fetch, then ResetLoadingJob. I could instead have the fragment stop the spinner whenever the adapter receives a new list. That would tie the spinner to list updates, not to loading, so an unchanged list could leave it running. I could also set the flag inside fetchSubmissions. That function lives in AssignmentDetailCollector.kt and other callers may use it, so I keep the change inside the job SubmissionViewModel.refresh launches. The class comment needs updating to say the job raises and clears the flag and why it runs on the main thread.

The reset comes after the fetch, so a fetch that throws would skip it. I'll note that this still needs a look, and won't claim the failure case is handled. The status view should be GONE after a normal refresh with submissions, and the test should assert that.

For the test, the existing test already does the whole setup: seeding the classwork, the assignment and two turned-in submissions, signing in, opening the section, and tapping "View submissions". I'll lift that into a helper that returns the host, so both tests share it. Seeding a submission becomes its own helper taking an id and a name. The new test can then turn in a third one, sub3 for Zoe, after the screen is up. Before doing so, it waits until gradedAssignmentStatsAdapter reports two items. That way the third submission can only arrive through the refresh, not through the first load.

The pull itself has to look like a real gesture. A DOWN near the top of the refresh layout goes to the root view, then ten MOVE events that draw the finger down 300 px in steps, then an UP. SwipeRefreshLayout only asks for a refresh once its spinner's move animation ends, if it was let go far enough down. Robolectric runs the animation but never calls the view's onAnimationEnd. So the helper waits for the spinner ImageView's animation to clear, then invokes View's onAnimationEnd by reflection, as a device's drawing would. I'll put this in the helper's comment, because without it the test would hang with no obvious reason.

The test should pin down three things. The submission ids of the shown cards, read from each AssignmentItemHolder's binding, end up exactly sub1, sub2 and sub3 in that order. isRefreshing is false afterwards. The status view is GONE. The wait condition combines sub3 appearing with the spinner stopping, so the assertions after it check the settled state, not a moment in the middle of the refresh.